The home screen's click handler looks up its toast texts, dialog titles and messages, colours and the reward icon by bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently when resources are added or removed, because the build may assign different IDs. A toast or dialog could then show the wrong text or colour, or crash with a missing resource. The handler should use named references to the same strings, colours and drawable, so that it keeps showing the same content after resource changes and stays readable and reviewable.

The handler dispatches on a click code and, in several branches, calls host.getString or ContextCompat.getColor with literal integers. It also passes a literal drawable ID to RewardedOfferDialogFragment for both the "PREPARE_REWARDED_DIALOG" and the "RANDOM_AD_DIALOG" prompts. These cover:
- the session-over toast and the disconnect dialog title and message,
- the "too little time" reward toast,
- the extra-time title and message,
- the wait message and its minutes unit,
- the "reward ad in progress" toast and the "wait for connection" toast, which recurs across the server-list, exit, settings and subscription branches,
- two colours.

Nothing ties these numbers to the resources they are meant to name. If the resource table shifts, every call keeps compiling while pointing at something else.

The cause is simply that the IDs are inlined instead of going through the generated R class. The fix is to import com.app.superFastVpnLite.R and replace each literal with its named counterpart:
- strings such as R.string.session_time_over, R.string.home_disconnect_title, R.string.reward_wait_message and R.string.home_wait_connection,
- colours R.color.app_subtitle_color and R.color.buttonPrimeColor,
- the drawable R.drawable.ic_reward.

Another route would be to keep the numbers and add comments, or wrap them in local constants. That still freezes values that the build is free to change, so it fixes readability but not correctness. Going through R makes the compiler check every name. The neighbouring handlers for server selection, result handling, the server list and the dialog clicks are getting the same treatment, so this keeps the project consistent.

The mapping has to be exact. 2131035013 becomes buttonPrimeColor in both the random-ad dialog and the app-update dialog. 2131034146, used in the prepare-rewarded dialog, becomes app_subtitle_color. The two colours must not be swapped. The toast for 2131886263 appears twice: once gated by AppState.showStatusMessages and once not. Both become reward_too_little_time, and the gating itself stays as it is. The multi-line wait message built with trimIndent keeps its structure: the first string, a newline, then waitMillis / 60000 joined directly to the minutes string. Only the string sources change, so its formatting is unaffected.

A few literals in this file are out of scope here and still need a look before they get names. One is 2131886655, the toast shown when disconnectButtonEnabled is false. The others are 2131886870 and 2131886872, the app-update dialog title and message. I don't want to guess their names. Whoever touches them next should confirm which resources they actually point to in the current build. The rest of the project probably has more such literals, since the split-tunneling screen's layout and view IDs are being converted alongside, and those files need the same review.

For testing, I want a check that each branch resolves to the intended resource. Examples:
- clicking disconnect with "00:00:01" remaining as a non-premium user shows the session-over text,
- a reward request with 15000 ms or less remaining shows the "too little time" text,
- server-list, settings, subscription and exit clicks in connection state 1 show the "wait for connection" text,
- the two rewarded dialogs receive the ic_reward drawable and the expected colours.

Ideally this would run against strings compared by resource name, not by the displayed text. That way a later addition to the resource files cannot make the test pass by coincidence.